The XML-reply message code is written as a bare literal (4660, and 0x1234 in one spot) in the sender and in every handler that receives it. Readers can't tell what the number means, and a change at one end could silently break the others. All of them should share one named definition.

Today the network layer sets msg.what to 4660 before passing a StructDocument to the registered handler. Each screen, this one included, checks for the same magic number before casting msg.obj to StructDocument. One handler writes it as 0x1234, which is the same value in hex. That hides that all these places share a single contract. The comment in this handler even has to explain that "code 4660" carries the document.

I'll add a constant CMD_XML in com.tech.define.MsgDefined. The sender and every receiver will compare against it, whether they use if or switch. Because it's used as a case label, it has to be a compile-time constant int. Its value must stay exactly 4660 so nothing changes at runtime. Other files that still use the literal need a search across the project, covering both the decimal and hex forms. The comment here could then name the constant. A test should confirm that MsgDefined.CMD_XML equals 4660 and that a handler still reacts to the message the sender posts.